The `Tab` value class, and several sibling model classes, fold their string fields into `hashCode` through a helper named `CompositionHelper.hashString`. That helper is imported from a different package in almost every file: `core`, `app.util`, `helpers` and `c`. These scattered references are fragile and probably do not all resolve to one working implementation. I want every `hashCode` that mixes in a nullable string to call one shared string-hashing routine. Hash results must stay exactly as they are today, so equal tabs, snapshots and commands keep hashing equal and existing hash-based collections behave the same.

Today `Tab.hashCode` builds its result by chaining `CompositionHelper.hashString(acc, field, 31)` over `title`, `url`, `faviconUrl`, `backendIconUrl`, `inputUrl`, `addressBarText`, `openerId`, `documentUrl` and `pendingTargetUrl`. `CommonUtils.hashBoolean` and `CommonUtils.hashInt` are woven in between for the flags and `progress`. The string helper comes in through `core.CompositionHelper`. Related classes reach a helper of the same name through `app.util`, `helpers` or `c`. `MediaDocumentSession` also imports `CommonUtils` from `A` rather than `app.pipeline`. That spread is the problem: the same fold is reached through several paths, and I probably can't rely on each one existing and agreeing.

The routine I want to standardise on is `c.g_2.a`. Its name is unclear, but its parameters are the same as the old call: accumulator, string, multiplier. I'll call it fully qualified and drop the `core.CompositionHelper` import. That way nothing depends on which package a local import happens to point at. Re-homing one helper class under yet another name would just add a fifth location.

I'll keep every argument in place: the order of fields, the `* 31` seeds, the multiplier 31, and the null-to-0 handling for `loadError`, `homeReturn` and `activeNavigationId`. Otherwise hashes would shift and the contract with `equals` could break. I still need to confirm that `c.g_2.a` treats a null string the same way the old helper did, since many of these fields are nullable.

The same swap applies to `PageSnapshot`, `TabNavigationCommand`, `SiteRequestContext`, `Selector`, `TranslationUiState` and `MediaDocumentSession`. Where those classes use the boolean/long `StringBuilder` append helpers in `toString`, they move to `A.i_2` as well. A test should check that two equal `Tab`s, including ones with null optional strings, produce equal hashes. Ideally it should also pin a known hash value so any silent change in the fold shows up.